In PickupFilterGui, several overridden GUI methods still take parameters named i, j, k and f. drawSlots, getSlotAtPosition, drawGuiContainerBackgroundLayer and drawSlotBackground all do this. The names say nothing about what the values mean, and j even stands for different things in different methods: a mouse Y in one, a mouse X in another, a slot Y in a third. Reading the class is slow, and it is easy to pass the wrong coordinate. The parameters should have descriptive names, such as mouse position, partial ticks and slot position, with behaviour left exactly as it is.

Today the GUI methods in this class take single-letter parameters. drawSlots(int i, int k) passes i and k to super.drawSlots and then to getIsMouseOverSlot for each filter slot, so these are mouse coordinates. getSlotAtPosition(int i, int j) uses the same pair to hit-test the container slots first and then the filter slots. drawGuiContainerBackgroundLayer(float f, int j, int k) follows the usual pattern of partial ticks followed by the mouse position. drawSlotBackground(int i, int j, ...) uses i and j as the slot's top-left corner. When the slot is a tinted filter slot, it fills a 16 by 16 rect from there with drawRect and returns false. Otherwise it forwards to super.

The problem is purely one of meaning. The same letter stands for different things across methods. j is mouse Y in getSlotAtPosition, mouse X in the background method, and slot Y in drawSlotBackground. A reader has to trace each call to work out which is which. In getSlotAtPosition the loop counters are k and l, so they sit right next to parameters with equally bare names.

I rename to mouseX and mouseY in drawSlots and getSlotAtPosition. In drawGuiContainerBackgroundLayer I use partialTicks, mouseX and mouseY. In drawSlotBackground I use slotX and slotY, because those values are a drawing position and not the cursor. I considered reusing x and y there too, but "slot" makes clear the values come from the slot layout. The obscure type names such as fggfbbtdfgbbfgbb and dtgfbbdtgftdgfdt and the superclass stay as they are. Renaming those would touch other files, and this change is limited to parameter names in this class.

Java matches overrides by signature, and parameter names are not part of it. So none of these renames changes which superclass method is overridden. The bodies of drawGuiContainerBackgroundLayer that I'm touching don't seem to read the parameters at all, so the rename there is documentation only. I need to replace every use inside each body consistently and watch for clashes with locals. The loop indices j, k and l don't collide with the new names, and the locals color and currentslots are unaffected. The order of arguments must be kept exactly: mouseX before mouseY in every getIsMouseOverSlot call, and slotX, slotY, slotX + 16, slotY + 16 in drawRect. Swapping any pair would silently break hit-testing or tinting. No other file needs to change, since callers pass arguments by position.

Because behaviour should be identical, there is nothing new for a test to pin down. The checks are that the class compiles and the overrides are still dispatched. Hovering over a filter slot should still select it and report its index, and clicking should resolve container slots before filter slots. Tinted filter slot backgrounds should still appear at the same positions.